When staff confirm a cart item on a store order, the guest's own copy of the order under their user record is also marked confirmed. This is what the guest's order history reads. The same long write to that path is spelled out three times: twice in the swipe handling for order history, once for all items and once for a single item, and again in the completion adapter. Copies like that drift apart easily. A fix to the path in one place could quietly leave a guest's history stale in another. Every place that confirms an item should update the guest's copy in exactly the same way, with no change in behaviour.

Right now SwipeOrderHistoryController writes confirmation in two places. The loop that handles a whole order sets "completed" and "confirmed" on each store-side cart item. The single-item path does the same for cartItemIndex. Each place then builds the full guest path by hand: users, the order's createdBy, campground-locations, the current campground location from FirebaseUtils, orders, the order key, cartItems, the index and confirmed, and sets it to true. OrderHistoryCompletionAdapter repeats that chain with its own order number and orderCartItem[1]. Nothing is broken yet. The risk is that these three copies of one rule about where guest history lives fall out of step.

I'll put the write into a single static helper on the controller, confirmGuestCopy. It takes a Context, the StoreOrder, the order key and the cart item index as a String. A static method fits because the adapter has no controller instance but does have mContext and the model. Taking the index as a String suits both callers: the controller converts its int index with String.valueOf, and the adapter already holds a String. I could add a method to FirebaseUtils instead, but it currently only supplies the database ref and the location. Keeping the guest-copy rule next to the order-history code that owns it feels right for now. The helper needs an android.content.Context import.

Behaviour should match the old code exactly. The location is still looked up on each call from the passed context, and the value written is still true. The store-side writes to "completed" and "confirmed" stay inline at each call site, as does the order-level "completed" write and the snackbar. The adapter is the only other caller I'm changing. It passes mContext, model, orderNumber and orderCartItem[1], in that order.

A test with a mocked or emulated database should check that confirmGuestCopy writes true at users/createdBy/campground-locations/location/orders/key/cartItems/index/confirmed. A second check should be that confirming a whole order via swipe touches that node once for each cart item.